LambdaDispatcher and its neighbouring callback classes use unclear short type names for the two-argument function interface, the one-argument function type, the unit value, the pair type and the coroutine job and scope types. That hides what these classes are, and it blocks passing them to ordinary Kotlin or coroutine APIs that expect the standard types. The dispatcher and the callbacks it creates and returns should use the standard Kotlin function, Unit, Pair and coroutine types. Every case must keep its exact current behaviour, including null returns and ClassCastException on mismatched ids.

Today LambdaDispatcher implements fz1 and switches on lambdaId in invoke(Object, Object). Most cases return a shared value read from mm5.a. Some cases build two-value results with new ds3(...) and read them back through the fields a and b. Case 3 casts remembered callbacks to ry1 before it hands them to GestureHapticsKt.dragWithHaptics. The presets case casts its job to fz1 for z80.j. The coroutine-context case casts job elements to cj2, tests for oj4 while it walks up the parent chain, and reads the parent handle through a volatile read keyed on oj2.a. From these signatures, fz1 is the two-argument function, ry1 the one-argument function, mm5 Unit, ds3 Pair, cj2 Job and oj4 ScopeCoroutine. The names alone say none of that.

The need is plain. A class that is really a Function2 cannot be handed to code typed against Function2 while it declares fz1. Readers also have to work out what each short name means. The classes around it, such as ComposeLambda2, DispatchFunction and ConfigsDialogContent, are moving to Function0, Function1, Function2, Function3, Pair, Unit, Job and CoroutineScope at the same time. LambdaDispatcher has to match so the values passed between them have consistent types. So I'll import kotlin.jvm.functions.Function1 and Function2, kotlin.Pair, kotlin.Unit, kotlinx.coroutines.Job and kotlinx.coroutines.internal.ScopeCoroutine. Then I'll change the implemented interface to Function2 and take the shared result from Unit.INSTANCE.

I could keep the old names and add adapters at the edges. That would leave two parallel sets of types and mean wrapping at every call site, so renaming directly at each use is simpler. Pair construction stays positional: new Pair(anchors, target) and new Pair(Integer.valueOf(index), 1). Reads switch from the fields a and b to getFirst() and getSecond(), which keeps the same first and second order. In the coroutine walk I replace cj2 with Job and oj4 with ScopeCoroutine. The volatile read of the scope's parent handle moves its offset reference from oj2.a to Job.a. Whether that offset really lives on Job needs a look before I rely on it. The gg0 handle type and zv.a stay as they are.

Behaviour must not move. The cases that return unit have to return the same Unit singleton, because callers may compare against it by identity. Cases 2, 18 and 19 can still return null. In the bounds case, null bounds still leave both contactBounds and dataViewport null. The char-match case still returns null when index is negative. Ids outside 0 to 25 still go to the default case. An id paired with the wrong value type still fails with ClassCastException. Only the cast target changes, not whether a cast happens.

Other code has to agree. holder.boundsPair() must now return Pair. Whatever MonitorWindowCallback, PresetsMenuCallback and PresetsMenuJob implement must really be Function1 or Function2, or the new casts will fail at runtime. dragWithHaptics and z80.j need parameter types that accept Function1 and Function2. I'll probably also update the class comment, which still calls this a single fz1.

A test should invoke a unit-returning case and check the result is the same object as Unit.INSTANCE. It should drive the char-match case and assert a Pair of the index and 1, and also null when nothing matches. It should check that case 2 returns a Pair with anchors first and target second. Calling the dispatcher through a Function2 reference should work. The job walk should stop at the collector's job or at the first job that is not a ScopeCoroutine, as before.